PeoPleInfoActivity imports its event subscription and non-null annotations from in-house wrappers named Subscribe and NonNull2. Several other screens are moving to the standard EventBus @Subscribe and the Android support @NonNull. This activity should use the same standard annotations so all screens stay consistent.

The activity imports Subscribe and NonNull2 from the unnamed package. NonNull2 marks the response parameter of onSucceed in the anonymous HttpCallback<GroupsBean> that loads the group types. The same swap is under way in PersonalCenterFragment, QueryCompanyActivity, FamilyManagerActivity and other screens. So I take the standard org.greenrobot.eventbus.Subscribe and android.support.annotation.NonNull, rather than keeping a local alias or changing only some files. Mixing both sets of annotations would be confusing. It would also break subscriber discovery if the event bus only recognizes its own annotation.

Behaviour inside onSucceed stays as it is. A status of 0 still fills the cache, and anything else leaves it unset so the next tap retries. Any @Subscribe methods keep their names. Only the import changes.

Still to check: that the project's dependencies include EventBus and the support annotations library, and whether anything still uses the old wrappers. A build plus a quick check that events still reach this activity should confirm it.